The disabled-services and request-permissions screens both stack a shared "Services needed" header on top of content that already draws its own top bar and heading. Users see two titles on the same screen. Each screen should show only its own header, for example "Permissions" or "Permissions needed".

Right now DisabledServicesLayout and RequestPermissionsLayout each wrap their content in a Column. That Column puts DisabledServicesHeaderLayout, built from the missingServicesHeaderTitle and missingServicesHeaderSubtitle strings, above the singleton content. The content composables already render their own top bar and heading, so the header is duplicated. Because the strings are shared, it is the same on both screens. The fix is to drop the wrapper and render only the singleton content. I could instead change the shared strings, but that would still leave two headers stacked. Removing the wrapper also leaves the Column import in RequestPermissionsLayout, and the fillMaxSize, LocalizedStringsLocations and stringLocalized imports, unused, so they go too. DisabledServicesHeaderLayout may now have no callers, which still needs a look.

In RoutingTest, the DisabledServices route should now expect the overlay's own "Permissions" title in place of "Services needed". The prerequisites tests should keep asserting "Permissions needed" and the "Location is off" texts. They should also assert that "Services needed" no longer appears anywhere on screen, both with permissions missing and with services turned off.